There is no test showing that a new name entered on the Edit profile screen (Account → Account management) actually reaches the backend. Add a Robolectric UI test that renames the local test user, saves, and checks the backend profile. The test needs a way to tap the unlabelled save icon in that screen's top bar.

Today `openAccount` goes to the My insects tab and then finds the account button with an inline matcher. The matcher selects clickable nodes that have a sibling with the toolbar title text and carry no Text semantics. It then clicks the second match. The new edit-profile test needs the same kind of click: the save action is an icon-only button next to the "Edit profile" title, and it is probably the second such button after the back arrow. Copying the matcher into the test would work, but the two copies would drift apart. So I'm moving it into a shared helper, `clickIconBeside(title, index)`, in the test utilities and having `openAccount` call it with the toolbar title and index 1. That keeps its behaviour as it was.

One thing to watch: the index depends on the order of the icons in each top bar, so the test must be pointed at the right one. I'm also fixing the doc comment on `openMyInsects`, which wrongly claimed it opens the account button. The test should replace "Local Test User" with "Ada Lovelace" and save. Then it should wait for the Edit profile title to disappear, read the profile through `RemoteApiManager.getProfile()`, and confirm the new name is shown in the UI.